The error types of the io module (GenericError, ConnectionTimedOutError, AccessDeniedError, FileNotFoundError and EofError) each get a type-id set naming themselves when the module initialises. That gives them an identity of their own, so they probably behave like distinct error types in type checks and matching when they should be plain error types. Each of these error types should carry only its detail map, a map of anydata or readonly values, and nothing else. Then io errors relate to each other and to other error types purely by structure.

Each of the five `$populate$type$...` methods does two things today. It casts the static type field to `BErrorType` and sets its detail type to a `BMapType` over a `BUnionType` of `typeAnydata` and `typeReadonly`. It then builds a fresh `BTypeIdSet`, adds one entry for the `ballerina/io` package at version 0.5.0 under the error's own name with the primary flag set to true, and installs it with `setTypeIdSet`. The doc comment on the first method describes both steps.

The second step is the problem. A type-id set is what gives an error type a nominal identity, so attaching one makes each io error look distinct to the runtime. These types are meant to be ordinary error types described only by their detail shape. The runtime probably compares type ids when it checks assignability between error types, and if so a value of one io error type could fail a check against another error type with the same detail, or against a general error pattern. I want the types to carry no identity beyond their name and detail.

The fix is to delete the type-id construction and the `setTypeIdSet` call from all five methods and leave the detail-type assignment as it is. I considered keeping a set with a different primary flag, or one shared set for the whole module, but either still hands out an identity, and these types should have none. Removing the calls also means `BTypeIdSet` is no longer referenced in this file, so that import goes. `BPackage` stays imported because other code in the file probably still uses it when the types are created. I'll check that before I build. The doc comment needs rewording so that it mentions only the detail map.

The other risk is any code that reads the type-id set of these error types and assumes it is non-null. Before relying on this I need to look at the runtime paths that call `getTypeIdSet` on an error type, such as type checking, error matching and string rendering, and confirm that they handle a missing set. Code elsewhere in the module that builds io errors or matches them by type should also be checked for any dependence on the ids. The order of the populate calls in `$createTypes` does not change, so the detail types are still filled in the same way.

A test should call each populate method and assert two things. The detail type is still a map whose constraint is the anydata-or-readonly union. The type-id set is absent. It should also create an io error value and check that it passes a type check against a structurally matching error type. That pins down the intended non-distinct behaviour, so that a later change cannot quietly bring the ids back.